In the new home screen, the decoration entry opens the old decoration web page instead of the current dress page. The one-time home guide also still uses the old tip call. The home screen should match the updated URL and tip helpers, as "My Info" does.

Right now `openDecoration` in `NewHomeFragment` opens `DynamicActActivity.newDecorationIntent` with `WebUrls.getDecorationUrl()`. `showGuideOnce` calls `TipUtils.showGuide` the first time and then sets `guideShown`. The "My Info" decoration button is being switched to `WebUrls.getDressUrl()`. Other fragments are moving from the old `TipUtils` show/tip calls to the service-starting ones, such as `startLiveService`, `startInviteService`, `startPrivateChatService` and `startDefaultDanmuService`. If this fragment isn't updated, it either points at a different page than "My Info" or, if the old helpers go away, it won't compile.

So I swap the URL to `getDressUrl()` and the guide call to `TipUtils.startDanmuService(getContext())`. I keep the `guideShown` flag so the call still fires at most once per fragment instance. I still need to check whether `getDecorationUrl` or `showGuide` have other callers before dropping them. A test should check that the decoration intent carries the dress URL and that `startDanmuService` runs only once across repeated `showGuideOnce` calls.